In LineaBase, the check for whether a project already has a baseline "PROPOSITO" record gives a false negative whenever the purpose text passed in is empty. It should report an existing record no matter what that text holds, so the duplicate and existing-record handling stays correct.

Right now existeLineaBase only queries PRY_LINEA_BASE when the proposito argument is non-empty. When it is empty it returns false without looking. Yet the query never uses proposito. It matches PROYECTOID against Inicial.getProyectoId() and ACTIVIDADRESULTADOTEXTO against the literal 'PROPOSITO'. So the guard adds nothing to what is looked up, and its only effect is to hide an existing row whenever the caller passes an empty string, for example after the user clears the field. Callers probably decide between insert and update from this result, so the false negative likely leads to a duplicate insert.

I could move the emptiness check out to the callers, but the existence question doesn't depend on the text at all. The cleaner fix is to drop the guard and always run the MetodosStaticos.existeRegistro lookup. The parameter stays so the signature doesn't change. A null argument would previously have thrown on compareTo and now won't.

A test should show that with an existing PROPOSITO row for the current project, an empty string returns true. With no such row, it should return false.